The panel view holder in the card recycler adapter stores its adapter index in a field called `label`. That name suggests display text, not a row position. It confuses anyone reading the code that saves and restores the open-panel path in preferences. The field's name should say that it holds the panel's position within its adapter.

`ContentPanel.label` is set to the bound position in `onBindViewHolder`. The same method reads `parentPanel.label` when it compares the saved "card - panel - sub-panel" path against the current row to decide whether to auto-expand. The animation listeners (`ReopenAnimationListener`, `SecondLvlDelayedSaveListener`, `DelayedSaveListener`) and `AccordionAnimator` write `label` into the preference string next to `holder.position`. So the saved string mixes "position" and "label" for what is really the same kind of value, and the comments describe the format as "position - label". I rename the field to `position` so it matches the card holder's `position` and tells the reader it is an index. I am not adding an accessor, because every other holder field is public and read directly.

This is only a rename. The stored string format and its values stay the same, so paths already saved in preferences still restore correctly. Every reader and writer has to move together, including the comments in `DelayedSaveListener` and `AccordionAnimator` that spell out the format. After that I still need to search for any remaining `.label` uses on panels. A test should pin down that expanding a first- and second-level panel saves the same "card - panel - sub-panel" string as before, and that rebinding re-expands that panel.